The bridge tests for web pages each build their starting screen by hand. Two tests repeat the same block that builds the local article detail screen the way the circle feed opens an article post. Two more repeat the block that opens the local loading page in the web view screen without a toolbar. The copies could drift apart, and the repetition hides what each test is really checking. I want each of these screens opened in one shared place inside the test class. Test behaviour and assertions must stay exactly as they are.

Right now WebPageBridgeTest sets up two kinds of screen, and each one is written out more than once. The article tests, articlePageFromTheAppsAssetsSharesAndAddsToAFolder and aLinkToAnotherSiteOpensInTheBrowserAndTheAppsOwnPagesStayWithTheBridge, each fill a Bundle the same way. The bundle holds fun set to 3, mId set to "news-1" and webUrl set to ARTICLE. Each test then builds and sets up a SuperDetailActivity through Robolectric with that bundle. The file-input test and the location test each fill a Bundle with the local loading URL and title "0". They then call TrIntent.toMUniWebViewActivity and take the started UniWebViewActivity from next().

Nothing here is broken. The problem is duplication. If the way the feed opens an article changes, or the loading page gets a different URL, every copy has to be edited the same way. The code also carries a comment saying the article is opened as QuanziPresent opens an article post of type 2. That comment sits in only one test. It belongs with the setup itself.

I'll add two static helpers to the test class. openArticle returns the set-up SuperDetailActivity. openLoadingPage returns the UniWebViewActivity from next(). openLoadingPage has to declare throws Exception because next() is probably declared that way; the existing tests that call it already throw Exception. I'll move the QuanziPresent remark into the javadoc of openArticle. For openLoadingPage, the javadoc will note that the page opens without its toolbar, which is the purpose of title "0".

I considered a more general helper that takes a bundle or a URL. I decided against it. Only these two fixed setups exist, and a named helper for each makes the tests read as intent. I also want the setup to run inside each test, not in a @Before method. Each test needs a fresh activity. The first article test must create the folder with the logged-in user before the detail screen opens. The location test must grant permissions before the loading page opens. A shared @Before would change that ordering.

I need to watch the ordering. In the article test, the login and createFolder calls must still come before openArticle, because the screen may read folder state when it is set up. In the location test, grantPermissions must still come before openLoadingPage. The calls to getField for webFun stay in the tests, since they depend on the returned activity. Using static helpers is fine, because they only touch static helpers the class already has, such as next(), and static constants such as ARTICLE and BaseApplication.LocalUrl. I should check that next() really is static, and change the helpers if it isn't. I'll also need to confirm that the imports the old inline code used, Bundle, Intent, Robolectric and RuntimeEnvironment, are all still used, so no import is left unused.

No new test is needed. The check is that all four tests still pass with their assertions unchanged. The article page is still intercepted and contains "/pages/editor/articleDetail". Links to the app's own pages still stay with the bridge. The file chooser still gets the picked picture and a cancelled choice. The location result containing "10027" still reaches the page. If any of these change, the helper has drifted from the setup it replaced.